The binding inflate test cannot inflate layouts that contain a FragmentContainerView. It inflates against an application context wrapped in the app theme, so those layouts fail for reasons that never happen in the running app. When an inflation does fail, the report gives only the outer wrapped exception and not the real cause. The test should inflate layouts the way the screens do and report the root cause of each failure.

Right now `context` is a ContextThemeWrapper around the application context from ApplicationProvider, themed with R.style.AppTheme. A FragmentContainerView in a layout needs an activity context to resolve and attach its named fragment, so any binding whose layout holds one fails in this test even though it inflates fine on screen. That gives false failures. The fix is to build a real activity with Robolectric (`Robolectric.buildActivity(AppCompatActivity::class.java).create().get()`) and apply AppTheme to it with `setTheme`. I use AppCompatActivity because the screens use AppCompat widgets and theming. The test keeps `@Config(application = android.app.Application::class)`, so the activity still runs under the plain Application. Setting the theme after `create()` is probably fine here, because no content view is set before inflation, but I should check that the theme attributes actually resolve. I'll add a comment on why an activity context is needed.

The failure reporting needs attention too. An InvocationTargetException's `targetException` is often an InflateException that wraps the real problem, such as a missing attribute or a failure to build the fragment. Walking the cause chain with `generateSequence(e.targetException) { it.cause }.last()` reports the innermost throwable. The test should still pass cleanly for every binding. When one fails, the message should name the binding and the root exception.